Java code reaches Kotlin singletons through hand-written aliases: a `DateUtils.instance` field that points back at the object, and a companion object on `WifiService` named `companion`. These exist only so that Java callers have a friendlier spelling, and each carries a comment explaining it. Drop the aliases and have Java use the standard names Kotlin generates, so the interop stays conventional and nothing extra needs maintaining.

In the date search screen, `onCheckedChanged` and the range check both call `DateUtils.instance`. The calls are `format2`, `formatEndOfMonth` and `parse2`. `instance` is a `@JvmField` that holds `this` inside `object DateUtils`, so it duplicates the `INSTANCE` field Kotlin already emits for any object. The other option would be to mark the helpers `@JvmStatic` and have Java call `DateUtils.format2(...)` directly. That means touching every function in the object, while switching call sites to `INSTANCE` is a plain rename that leaves the Kotlin side untouched. So I remove the alias field and switch these call sites to `DateUtils.INSTANCE`. The behaviour stays the same: the start time is still reset to today, and equal start and end dates still pass the `>` comparison.

`WifiService` gets the same treatment. Its companion becomes unnamed, so Java sees `WifiService.Companion`. The calls in `ActivitiesHostDetailsActivity` and in `DetailsTest` move from `.companion.getSsidExtraKey()` and `.companion.getPasswordExtraKey()` to `.Companion`. I still need to search the project for any other Java use of `DateUtils.instance` or `WifiService.companion`, because anything I miss will fail to compile. The existing broadcast test should keep passing with only the rename to `Companion`. It is the check that the extra keys are still reachable under the new name.